In the class/section selection list, the checkboxes misbehave. The "select all" state is overwritten by each item's own selected flag, so select all does not visibly check everything. Scrolling or rebinding rows can also fire selection callbacks that the user never triggered, which corrupts the selection. Each row should show as checked when select all is on or the item is selected, and binding a row should never count as a user change.

Right now onBindViewHolder calls setChecked(selectAll) and then setChecked(section.isSelected()). The second call wins, so selectAll has no lasting effect on what the row shows. The ClassSectionViewHolder constructor attaches a MultiCheckChangeListener once per holder, and it stays attached through binding. Whenever either setChecked call changes the box, that listener fires as if the user had tapped it. With recycled holders, a row bound for one item can report a change for the state left over from another item. That probably pushes bogus selections back into the adapter.

My fix is to detach the listener at the start of binding, set the box once to selectAll || section.isSelected(), and then attach a fresh MultiCheckChangeListener for this adapter and holder. I keep the constructor's attachment but update its comment to describe the detach and reattach. A test should bind a recycled holder whose box is checked to an unselected item with selectAll off, then assert that the box ends up unchecked and that no change was reported. A second case should assert that every row shows checked when selectAll is true, even for items whose flag is false.